Opening the main screen after login still pops up an announcement dialog, and cancelling it makes it come back on the next launch through a remembered "read" flag. Drivers get nothing from it and it sits in front of the goods hall, the tabs and the location prompt. The announcement should no longer appear at start-up or on return to the main screen. Location reporting, the tabs and the settle/authorization prompts should keep working as they do now.

Right now MainActivity shows an AnnouncementPop as it starts. The isReadAnnouncement preference records whether the driver confirmed it, and cancelling leaves the flag false so the popup shows again later. The MainActivity test pins all of that down. It asserts that AnnouncementPop is in the printed view tree, confirms it with tv_ok and checks the flag is true. After coming back to the goods hall and dismissing the location request with "取消", it cancels the announcement with tv_cancel, checks the flag is false, and only then opens menu_two. I am taking the popup out of the main screen flow, and this test has to follow.

In the test I drop the announcement assertions, both isReadAnnouncement checks and the now unused AnnouncementPop and assertFalse imports. I rename the test so it describes what start-up still does: report the location and show the driver's data in the tabs. The tv_ok tap after login stays. It probably confirms another start-up dialog, and I still need to check which one. On the return path I chain "取消", then tv_ok, then menu_two, and keep the assertion that both SettlePop and AuthorizationPop appear. The test should prove that the location service still starts and that the waybill tab still lists the driver's waybill. I also need to look at whether anything else reads isReadAnnouncement or uses the popup class. If nothing does, they can probably go too.